The conversion code's variable names say the wrong thing. In the PDF-to-Excel, PDF-to-PowerPoint and PDF-to-Word paths, the file being written is named as if it were a PDF, while the real PDF input is read a few lines away under a different name. The routine that lists converted files calls the folder it scans a "file path". Anyone reading or changing these paths can easily mix up input and output. The names should describe what each value holds. Nothing the user sees should change: same folders, same output file names, same cleanup when a conversion fails.

The background routine that builds the list of converted files picks a folder based on the SDK level. On R and above it uses Download/PDF_Converter_SmartApp/Converted under external storage. Below R it uses PDF_Converter_SmartApp/ConvertedFiles. It then calls listFiles on a File built from that folder. The local holding that folder string is called filePath. Elsewhere in the class, filePath is the name used for a single source PDF that gets handed to PdfReader. So the same name stands for a directory in one place and a document in another.

The three conversion methods have the opposite problem. Each one creates a target under parentDir/ConvertedFiles with a timestamped name ending in converted.xlsx, converted.pptx or converted.doc. It stores that target's path in finalPathToSave, opens a FileOutputStream on it, and deletes it in the catch block if anything throws. That target is named pdfFile, and it sits right next to new PdfReader(filePath), which reads the actual PDF. A maintainer adjusting error handling could easily delete or overwrite the wrong one, because the names suggest the reverse of what happens.

I'll fix this by renaming only. In the listing routine, filePath becomes folderPath. In each of the three converters, pdfFile becomes outputFile everywhere it appears: the File constructor, the exists and createNewFile checks, finalPathToSave, the FileOutputStream and PrintWriter constructions, and the delete in the catch. The code does invite a larger cleanup, since all three methods repeat the same parentDir/homeDir/mkdirs/createNewFile sequence and could share a helper that returns the output File. I'm keeping this change to names so behaviour stays identical and the review stays trivial. Merging the three blocks would touch the Excel path's broader catch (Exception), and the PowerPoint and Word paths' catch (IOException), and I don't want to change that here.

The main risk is name collisions. Before renaming, I need to check that no outputFile local or field already exists in any of the three method scopes or their enclosing lambdas or anonymous classes. If one did, the compiler would either reject it or, worse, a field could be silently shadowed. The same goes for folderPath in the listing thread. I also need to confirm that the listing routine doesn't use filePath further down for something else, for example when building each ConvertedFilesModel. If it does, those uses need to follow the rename or stay pointing at the right value. The comment saying the two folders must mirror the converters' destinations should remain accurate, since no path strings change.

Nothing outside these methods should need editing. The renamed variables are locals, and finalPathToSave, the shared field read by the UI runnable, keeps its name and receives the same value. I'll still search for any other method in the class that uses pdfFile or filePath in the same misleading way. I'll note them for a follow-up rather than widening this change silently.

A test for this should pin down that behaviour is unchanged. For each of the three conversions, it should check that a successful run leaves a file under ConvertedFiles with the expected extension, and that finalPathToSave equals that file's path. It should also check that a failing source, such as an unreadable PDF, removes the created target. For the listing routine, it should check that on each SDK branch the returned list reflects the contents of the expected folder.